When a user opens a push notification, the app only clears it from the system tray; the server is never told it was read. It stays unread on the server and on other views. Opening a push should also mark it read there, exactly once.

Today `HelpUtils.treatPushNotification(notifId)` gets the `NotificationManager` and, if present, removes that notification from the tray. Nothing reports the read to the server, so the server's state drifts from what the user has seen. I want this method to also enqueue the read through the job manager, using `PushNotificationJob.read(notifId)` with `addJobInBackground`. That keeps the network call off the calling thread and lets the job handle failures.

I put it here rather than in each form because `BaseFragment` calls this method once and then clears the id from its arguments. The forms' own read of the id therefore finds nothing. If the forms reported the read themselves, the server could get the call twice or not at all. I should still check that no form also reports the read, and whether the job survives being offline. A test should pin that opening a push enqueues exactly one read job carrying that id and still removes the tray notification.